The equalizer widget and other widgets and screens reach the shared preference holder through differently named classes and accessors. This one uses `provider.PreferenceProvider.getAppPrefs`. Others use `getBasePreferenceProvider`, `prefsFor` or `get`. The equalizer widget should use the one consolidated `prefs.PreferenceProvider` entry point, so there is a single way to get app preferences and callers stop drifting apart.

Today the equalizer widget imports `provider.PreferenceProvider` and calls `getAppPrefs(context)` in three places. In `onDisabled` it writes `equlizerwidget` false, guarded by a null context check. In `onEnabled` it reads the flag, returns early if it is already set, and otherwise writes it true and toasts "Added". The other callers I am consolidating go through `getBasePreferenceProvider`, `prefsFor` and `get` on classes in other packages, and they all move to `prefs.PreferenceProvider.getInstance`. So this file only needs the new import and the accessor renamed at each call site. The flag logic stays as it is.

One thing to check is the field name. This widget reads `.prefs` and the test widget reads `.preferences` on whatever `getInstance` returns. I still need to confirm that `getInstance(context)` here gives back something assignable to `AppPrefsBase` with a `prefs` field. I won't assume both names exist on the same type. A test should pin down that the enable and disable cycle still toggles `equlizerwidget` the same way: set after `onEnabled`, cleared after `onDisabled`, with the toast shown only while the flag was unset.